The five-digit add-on reader misreads real extension barcodes: after the first digit it starts decoding the next one at the wrong place, so results are wrong or decoding fails. It also has to compile against ZXing's own BitArray and result types.

Each digit decoded through decodeDigit with the L and G patterns begins with a space and ends with a bar, so after adding the counters pos sits on the space that follows the digit. The separator between digits is a space followed by a bar. The current skip calls getNextUnset first, which does nothing because pos is already unset. It then calls getNextSet, which stops at the start of the separator bar. The next decodeDigit therefore starts on a bar instead of a space, and every digit after the first is misaligned. The correct order is getNextSet to reach the separator bar, then getNextUnset to move past its end. I am rewriting the comment to match. The i != 4 guard stays, so no skip happens after the last digit.

The class also uses ZXing types directly now, so it needs the com.google.zxing imports. It should read the width through row.getSize() rather than the size field, which is probably not accessible on ZXing's BitArray. A test should decode a synthetic row holding a known five-digit add-on with mixed L and G digits. It should check both the digit string and the lgPattern-derived result, which the present code gets wrong.